In ToolKitHelperTest, the helper that waits for a log line runs its own polling loop with a separate deadline and sleep. Every other wait in the test class uses the shared await helper. The log wait should use that same mechanism, so timeout and polling behave the same everywhere and there is less duplicated code.

Right now awaitLog computes its own deadline, 10_000 ms from the current time. It loops while no entry of log(tag) contains part, asserting "no $tag $part" while still before the deadline and sleeping 50 ms between checks. Meanwhile awaitData already calls the class's await helper with a lambda that returns the matching value or null. So the test has two separate ways to wait, and the timeout and poll interval of awaitLog can drift away from await's without anyone noticing.

I'll make awaitLog an expression body: await { log(tag).firstOrNull { it.contains(part) } }. This probably relies on await retrying until the lambda returns non-null, as awaitData's takeIf already assumes. I still need to check await's signature, its timeout and its failure message, because the specific "no $tag $part" text goes away. I also need to check whether its lambda can be suspending, since log(tag) is a plain call. The return type changes from Unit to whatever await returns. Callers probably ignore that value, but I'll confirm. No other file needs to change. The existing tests that call awaitLog show whether the behaviour is unchanged.